When a sale's system log entries are tied to their transaction, each entry is now loaded and saved again through the log's business component so that it gets re-signed. Today that round trip loses the time of day: the log's date-time comes back as a bare date, and saving it writes only the date. Logs end up stamped at midnight, their signature covers a different moment than the one recorded, and the back office receives entries that look altered. Log entries must keep their full date and time through loading and saving.

The log business component's data-store helper reads column 3 of its Log queries, the Log_DataHora value, with rslt.getGXDate in cursors 0, 1, 4, 8, 9 and 16. It writes that same value in cursors 10 and 12 with stmt.setDate. So anything that passes through the business component sees only the date part. Cursors 10 and 12 are probably the insert and the update, since both set the varchar, the date, a short and two longs in the same order.

Until now this hardly mattered, because vinculalogs moved entries to their transaction with a single UPDATE on Log_TrnId, compared against the transaction date through setDateTime, and never touched Log_DataHora. That procedure is changing to select the matching Log_Ids and, for each one, Load the SdtLog, set its trnid and Save it, so the component signs the row again under its new transaction. On that path the truncated read and write become real damage. The load yields midnight, the signature gets built over that midnight value, and the update writes midnight back over the real timestamp. The stored moment and the signed text then both differ from what actually happened.

The cause is just the accessor pair, so I replace getGXDate with getGXDateTime in every read of column 3, and setDate with setDateTime(…, false) in both writes. I pass false because that is how vinculalogs' own cursor binds a value it compares against Log_DataHora, and I would rather stay consistent than guess at what the other value means. The alternative the code suggests is to keep vinculalogs on a raw UPDATE and re-sign separately. But then the signing logic would exist twice and could drift from what the component does. The sibling change in gravafinanceiro, which loads the financial entry and calls its component's assina, shows that going through the component is the direction being taken. So I fix the component instead.

On edge cases: rows that really hold a midnight timestamp read back the same as before, so nothing changes for them. Every cursor that reads column 3 has to change together. If one stayed on getGXDate, a load through that path would still truncate, and the next save would write the truncated value. I should check that the field behind SdtLog's date is declared as a date-time, and that whatever text the log component signs formats it with the time included. Otherwise the time would survive storage but still be left out of the signature. I also want to look at whether other consumers of the log SDT compare the value as a pure date, because they will now see times.

Nothing in the shown context suggests other cursors of this helper need touching. Still, any other helper that reads or writes Log_DataHora as a date deserves a look, since it would truncate in the same way.

A test should run a sale end to end, from vende through the saving page to exportatransacao with the session's key. It should assert that each log entry arrives linked to its transaction, still carries its original time of day rather than midnight, and passes signature verification. It would help to check one log saved in the afternoon explicitly, so a regression to date-only handling cannot pass unnoticed.